Every Robolectric test class that talks to the fake backend repeats the same boilerplate: it starts the server before each test and stops it after. This is easy to forget or get wrong. For example, one settings test starts the server inside individual test methods. I want the backend's lifecycle to be declared once per test class, so that start and stop always happen around every test in a uniform way.

In this test class, setUp calls Backend.start() and keeps the returned BackendServer, and tearDown calls Backend.stop(). Every sibling test class but SettingActivityTest has the same pair of methods. SettingActivityTest is the one that drifts: it calls start() inside some test bodies, while stop() sits in its @After. That scattering is why I want Backend itself to be a JUnit rule. It would probably extend ExternalResource, with before and after doing the start and stop. Each class then just declares a public final Backend field annotated @Rule.

In this class, setUp still needs the server handle, so I read it from a static Backend.server once the rule has started it. Rules wrap @Before methods, so that field is populated by the time setUp runs. The @After import goes away and @Rule comes in. Backend.login and the other static helpers stay as they are. A test should confirm that the server is reachable from setUp and that each test gets a fresh server.